Both intro screens' tests reach the permission step the same way. They go to the last slide, check that the button asks for notification access, tap it, and inspect the settings request that gets launched. Today this walk is written twice: once as a private helper in IntroTest and once inline in ViewsIntroTest. I want one shared way to do it for both intro versions. Then a change to the permission flow gets fixed in one place, and the two tests can't drift apart.

Right now IntroTest has a private instance helper, askForAccess(). It uses the test's own pager and permissionButton fields: it calls setCurrentItem(4), asserts the button text equals enable_permission_intro_slider, clicks it, and pulls the next started-for-result intent from the shadow activity. Then it checks that intent. ViewsIntroTest repeats the same steps inline. It asserts the ACTION_NOTIFICATION_LISTENER_SETTINGS action and request code 101 itself. The two copies exist because the helper is private and tied to IntroTest's fields.

I'll make the helper static and package-visible, and have it take the Activity. It looks up the ViewPager by R.id.view_pager and the button by R.id.button_permission on the activity it receives, so it works for either intro version. This relies on both layouts using those IDs, which I should confirm. It also assumes the last slide is at index 4 in both, which the existing code already assumes. I'm not making a base class, because a static helper is the smallest change. The IntroTest callers in grantedAccessLetsTheIntroFinishIntoTheMainScreen and deniedAccessKeepsAskingAndTheIntroOpen now pass intro. ViewsIntroTest calls IntroTest.askForAccess(intro) and keeps its own isFinishing and access-grant checks. The helper's intent assertions should cover what ViewsIntroTest used to assert inline, meaning the action and code 101; I'll check that they do. Both test classes should still pass unchanged.